When the scan screen goes away, the ring pulse animation keeps running, and cancelling the intro animation fires its end callbacks. Those callbacks then touch view references and interpolators that have already been nulled, which can crash. Releasing the animator should fully stop every running animation without triggering any follow-up work.

Right now `release()` only cancels `scanAnimatorSet`, then nulls out the interpolators and view fields. The ring animation set is a local `final AnimatorSet` built with the three rings' animators, a 1200 duration and an AccelerateDecelerateInterpolator. Because it is local, `release()` has no way to reach it, so the ring loop can outlive the screen. Also, `AnimatorSet.cancel()` dispatches `onAnimationCancel` and `onAnimationEnd` to its listeners. Any end listener that chains the next step or restarts the loop would then run against the fields that `release()` nulls out. The docstring already warns that animation calls after release hit null fields.

My plan is to promote the ring set to a field, `ringAnimatorSet`. In `release()` I'll call `removeAllListeners()` before `cancel()` on both sets, so cancelling is silent. I'm choosing this over adding a released flag checked inside every listener because it's one place and can't be missed by future listeners. Both sets need null checks, since release may run before the rings ever started. A test should release mid-ring-loop and mid-intro and assert that no listener runs and nothing throws.